Two list screens in the parent app go wrong when network requests don't line up. In the homework list, if pulling up to load more fails (for example while offline), the next load-more skips a page, so homework from page 2 never appears. In the workbook search, if a second search is typed before the first one's results arrive, the late first answer can overwrite the list, leaving results that don't match the text in the search box. Both should behave correctly, and each needs a regression test to keep it fixed.

The Home tab tests already cover the homework list and the workbook search, but only on the happy path. Two flows are racy. In HomeWorkListActivity, the load-more handler probably advances its page counter before the request returns and never rolls it back on failure. After a failed pull-up, the next autoLoadMore then asks for page 3. In WorkBookActivity, each change to searchContent probably starts a request, and whichever answer lands last fills the grid, not the one for the current query. I'll check both activities and fix them there. The page should advance only on success, and stale search responses should be dropped. The tests are the part I'm pinning down here.

For load-more, I reuse moreHomework() and wait for the first 10 rows. I idle 1000 ms so the initial refresh spinners finish before pulling up. Then, inside offline { }, I call refresh.autoLoadMore() and settle so the request fails. Back online, a second autoLoadMore must reach a total of 14 rows, which only happens if page 2 is fetched. A skipped page would leave the count wrong. The waitFor guards against timing slack.

For search, I wait for the grid to show 2 books, then set "语文". I advance the main looper 800 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and Duration. This puts the second query, "数学", in flight before the first answer arrives. I advance again and settle, then assert that the grid holds exactly one row, "三年级数学同步练习册". I use a plain assertTrue here rather than waitFor. Waiting could pass transiently, before a late "语文" answer overwrites the grid. An immediate check after settle catches that stale overwrite.